The utility helpers are inconsistent across the app. Screens reach the same network, collection, density and image-loading behaviour through several overlapping method names. Network checks go through isNetworkAvailable in some places and isConnected in others. Empty checks use isEmptyArray or isEmptyList, dp conversion uses dpToPx, and avatars load through loadCircleImage or loadAvatar. The profile screen and its neighbours should call one consistent set of helper methods, so these duplicate entry points can be retired. On-screen behaviour should stay as it is: offline handling, the empty-id guard, 30dp dialog padding, and circular avatars with the default drawable.

In ProfileFragment, openContactUs currently allows navigation when NetWorkUtils.isNetworkAvailable is true or ContactUsCache holds data. setClickListeners returns early on CollectionUtils.isEmptyArray(ids). The logout dialog pads its content with DensityUtils.dpToPx(…, 30). The Boxing result check uses isEmptyList. The avatar is drawn with GlideUtils.loadCircleImage in two places: when user info binds, and after the upload callback refreshes with imgUrl. None of these is wrong on its own. The problem is that each of these concerns has several parallel helpers across the codebase, and the siblings MenuMeFragment, SharingAdapter, VouchersActivity, AboutActivity and SpaDetailActivity do not all pick the same one.

I'm standardising on one set of helpers. For connectivity that is isNetworkConnected, for emptiness the overloaded isEmpty, for density dp2px, and for avatars loadImageWithSizes. I'm not keeping the wrappers and redirecting them, because then the duplicates would live on. The avatar replacement needs the most care. loadImageWithSizes takes a size of 555, the default drawable as both placeholder and error image, and a trailing true, which I take to be circle cropping. I'm reading that flag from how it is used elsewhere, so I still need to confirm in GlideUtils that true really means a circle transform. If it doesn't, the profile head would turn square.

On edge cases, the connectivity swap only preserves behaviour if isNetworkConnected has the same semantics as isNetworkAvailable, which I still need to check in NetWorkUtils. This matters most in openContactUs, where a false "offline" combined with an empty cache would block the page. The isEmpty overloads need to handle a null array and a null list the same way the old methods did. Otherwise the varargs guard or the null check on the Boxing result could throw. The upload callback passes getHostContext() rather than getContext(), and that stays unchanged.

The other callers across the project have to move at the same time, because the old helpers are probably going to be removed. A quick test should pin down a few things. Contact Us should open offline when the cache is populated and be refused offline when it is empty. A null or empty id array should be a no-op in setClickListeners. The avatar should still render circular with the default drawable when the URL is empty or fails.